In the offline shopping cart fragment, a few names make the code hard to read. The checkout button field is spelled as though it were a setter verb ("setTlement"). The method that toggles between browsing and editing the cart is named like a boolean query, and its parameter is a meaningless "aa". Anyone maintaining the edit/settlement flow has to stop and work out what these mean. Please give the button, the mode-toggle method and its parameter clear, descriptive names. Behaviour must stay exactly as it is now: same layouts, same texts, same click handling.

The fragment keeps the settlement Button in a public field called setTlement. It is bound to R.id.settlement and gets `this` as its click listener. Its text is set to the "jiesuan" string with "(0)" when the cart enters edit mode, and to "结算(" + total + ")" whenever the totals are recalculated. Next to it is a private method, isEdit(boolean aa). It clears all selections with setChecked(false). It then either hides editOne and shows editTwo, changing the title bar's right text and colour, resetting allMoney to "¥0.00" and setting the button text, or it switches the layouts back. The title bar's onRightClick calls it with the isEdit field, and the list refresh calls it with false. So the method and the boolean field share a name. The method reads like a getter, and the parameter aa says nothing about what it means.

The fix is a pure rename. The field becomes settlementButton, the method becomes switchEditMode, and its parameter becomes edit. I am keeping the isEdit field as it is. The existing doc comment already explains that the field holds the state to apply next, so the field name is the lesser problem. Once the method no longer shares the name, the call switchEditMode(isEdit) reads unambiguously. I also considered reworking the `edit == true` comparison or the flow of the toggle. I'm leaving both alone so that this stays a rename with no behaviour change.

The field is public, so other classes might read setTlement directly. I still need to search the project for references to setTlement before renaming. If anything outside this fragment uses it, that code has to change too, or the build breaks. The method is private, so its callers are all inside this class: the title bar listener and the refresh path. Both have to be updated, along with the three places that set the button's text or listener.

No logic changes, so a test only needs to pin down that the behaviour is unchanged. Tapping the title bar's right action should still swap editOne and editTwo, clear the checks, and reset the money and settlement text. After the list refreshes, the cart should be back in non-edit mode. The settlement count should still follow the number of selected items. A successful compile is the main guard against a reference that was missed.